The image-upload handler on the agent screen stores its "too many images" error in `AgentViewModel.uiState`. It does so through a type and a method with unclear names: `i7.m0_2` and a one-letter `i`. Anyone reading the code cannot tell that this is a mutable state flow updated with a compare-and-set retry loop. The state handling should use the standard coroutine flow type and its named operation, so the retry logic reads plainly. What users see, including the 8-image limit, must stay exactly as it is.

Today the handler reads `agentViewModel.uiState` into a local typed as `i7.m0_2`. When a pick would exceed the limit, it spins on `mutableStateFlow.i(value, copy)` until the call returns true. The limit is exceeded when `remaining` is 0, or when `uris.size()` is greater than `remaining`. The copy sets the error text "一次最多发送 8 张图片". The pattern is a read-then-compare-and-set loop, but nothing in the names says so. A reviewer has to infer from context that `i` is an atomic conditional write and not some other update.

I am retyping the local as `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet` in both loops. I am keeping the explicit `while (!compareAndSet(...)) {}` shape instead of folding it into a higher-level update helper. That keeps the change a pure renaming: same reads, same copy arguments, same bitmask constants, same retry semantics. It also matches the same loops in the other places that write `uiState`. Rewriting the loops in a different style is a separate change and would make it harder to confirm that nothing else moved. The same renaming is probably needed wherever `uiState`, `stateJob` or the event channels are still reached through the unclear names. The field's declared type in the view model also has to agree, and that still needs a look.

Edge cases should stay untouched. An empty `uris` list leaves the state alone. When `remaining` is 0 only the error is written. Otherwise the error is written when the pick is too large, and the accepted sublist is still computed from `remaining`. A test should pin down three cases: an empty pick does not change the state, a full set of attachments produces the error and accepts nothing, and an oversized pick produces the error while accepting only `remaining` items.